Reading a segment from the connection breaks when its bytes arrive in pieces. If the segment factory cannot yet recognise a segment, because it returns nothing or complains that too few bytes are present, the read loop fails instead of waiting for more data. Bytes already sitting in the connection buffer after recognition are not handed to the segment, which then reads straight from the stream. Other readers of the same input stream can also interleave with it. Segments split across several network reads must be assembled reliably, with every byte consumed once and in order.

Today the segment-reading loop asks getSegmentFactory().newSegment for a segment built from pConnectionBuffer. Once it has one, it stops using the buffer: it asks pBufferedInputStream.available() and feeds CSegmentFactory.readByte of that many stream bytes to pCurrentSegment.addStream. The loop condition is !pCurrentSegment.isComplete(). If the factory returns null, that condition dereferences null, and the outer catch turns it into a CCommException with code 5. If the factory throws a CCommException whose getWhy() is 12, which I read as "not enough bytes to recognise the segment yet", that also escapes as a failure. A header that arrives in two TCP chunks therefore kills the read.

There is a second problem. The segment is recognised from the connection buffer, but whatever that buffer already holds beyond what recognition needed is never given to the segment. The segment reads fresh bytes from the stream instead, so buffered bytes can be skipped or consumed out of order. When available() is 0, the loop also asks for zero bytes and probably spins without progress.

My plan is to route all the segment's bytes through pConnectionBuffer. If a segment exists and the buffer has bytes, I pass the buffer to addStream and let the segment report how many it used, then drop those with unvalidUsedBytes. Only when nothing is used, either because there is no segment yet or because the buffer has nothing the segment can take, do I read more from the stream into the buffer. I use the same prepareToAddBytes, readBytes at getWriteOffset, then addBytes sequence the main read path at line 1006 already uses. I read max(1, available()) bytes so the loop always makes progress. When nothing is ready, readBytes then blocks for one byte under the socket timeout rather than spinning. A why-12 exception from the factory is treated like a null result, and any other code is rethrown. The loop condition becomes "null or incomplete". I prefer this to keeping two sources, buffer and stream, side by side, because the buffer is what recognition looked at, and a single source keeps the ordering right.

Since this loop now writes into pConnectionBuffer from the stream, it can race the run loop's read block and testSocketRead. testSocketRead lowers the socket timeout with setSocketTimeOutMini, probes the socket, and restores it with initSocketTimeOut. A segment read overlapping that window would read with the shortened timeout or lose a probed byte. I add one private lock object and hold it around each stream-to-buffer read in both read paths and around the whole body of testSocketRead, including the timeout restore. Whether the callers really run on different threads still needs a look, but the lock costs little.

Tests should feed a segment whose header arrives in fragments small enough that the factory first returns null or throws why 12, and check that the segment still completes. They should check that bytes already buffered past the header end up in the segment, exactly once and in order, across several chunks. A factory exception with another code must still surface as a CCommException with code 5. A stream where available() reports 0 must still progress, one byte at a time.